Reading a field through FieldAccessor can fail, for example when the field is missing or holds a value of the wrong type. Today none of the typed getters (getString, getBoolean, getInteger, getBigDecimal and the rest) declare that failure. Callers have no warning that a lookup can fail and are never made to deal with it. The accessor contract should state the failure as a checked DataException, so every reader of message and record fields either handles it or passes it on. The whole codebase must still compile against the stricter interface, including the static helpers in RemoteMessages.

In RemoteMessages, the static helpers (getResourceType, getResourceName, getResourceDescription, getResourceTimeout, getMessage2, getNeedAnswer, isSuccess, getMessageText, getMaxCount, getIteratorId) each read one named field through FieldAccessor and return it. getIteratorId also calls longValue on the BigDecimal it reads. FieldAccessor's typed getters are gaining a checked DataException, and so are default aliases such as getDecimal, getInt and getDateTime. Once that happens, none of these helpers compile, because they neither catch nor declare it.

I could catch DataException inside each helper and return null or a default. But that would hide the very failure the interface now reports, and the callers are in a better position to decide what a bad message means. So each helper simply adds throws DataException and passes it up. getResourceTimeout already falls back to a default when the field is absent, null or not an int. I am not touching that logic. It still calls the accessor, so it needs the clause too. getTable and isNull are not changing on the interface, so helpers that rely only on those would not need it, although getResourceDescription also reads a string and does.

The change spreads outward. Callers of these helpers must now handle or declare DataException, and the same applies elsewhere: the LoyaltyPointsImporter rule-id parser, the ConfigQueries lookups, the LoyaltyRuleDbController helpers, and HourlyCashReport.buildData, which also switches its row type to FieldAccessor. The remaining call sites of RemoteMessages still need a look. A test should check that an accessor throwing DataException from getString or getBoolean makes the matching helper throw the same exception and not return a value. It should also check that getResourceTimeout still returns its default for an absent field.